The Robolectric job tests each repeat the same setup and helpers. Every class declares its own runner, starts and stops the fake backend, and works around ButterKnife's click debouncing in its own way. One class calls Wait.idle in teardown, another flips the `enabled` flag by reflection in setup. Some classes borrow `click` and `text` from CarryMoneyJobTest through static imports. Text entry and toast waits are open-coded everywhere. I want one shared foundation for these tests, so each test class holds only its scenario, ButterKnife taps behave the same in every test, and new job tests are cheap to write.

Right now CarryMoneyJobTest runs under RobolectricTestRunner. Its @Before starts a Backend and logs a user in, and its @After calls Wait.idle before stopping the backend, with a comment that this lets ButterKnife take taps again. It also owns static helpers: `text`, which reads a TextView's string, and two `click` overloads. The view overload forces DebouncingOnClickListener's static `enabled` field to true through ReflectionHelpers, performs the click and idles the looper. ZhuanZhangJobTest imports `click` and `text` from this class statically. MerchantCentreJobTest re-implements the debounce reset with raw java.lang.reflect in its own setup, and UserUpgradeDialogTest has its own backend lifecycle too.

The problem is duplication, and the duplicates disagree. The debounce flag is shared across the whole JVM, so a test that ends right after a tap can block every test that follows. Each class guards against that differently, or not at all. Helpers that live in one test class create odd dependencies between test classes. Text entry is a cast to EditText plus setText in each place, and toast waits are Wait.until on ShadowToast.getTextOfLatestToast.

I'll pull all of that into a common base class, JobBase, which the test classes extend. It carries the runner annotation, a `backend` field started before each test and stopped after, and the shared helpers: `text`, both `click` overloads, `fill` for an activity plus id and for a bare view, `waitForToast`, and probably `open` for catching a started activity. Subclasses keep a @Before named `logIn` that only seeds users and preferences. It relies on `backend` already being set, and JUnit runs a superclass's @Before methods ahead of the subclass's, so that order holds. The setup method needs a distinct name from the base's methods, otherwise it would override them and skip backend startup.

Why a base class and not a JUnit rule or a static utility class? The tests already lean on a `backend` field and on unqualified helper calls. Inheritance keeps both working with the least churn. The other idea the code itself suggests is to keep helpers in CarryMoneyJobTest and import them everywhere. That keeps the cross-test coupling, so I'm dropping it. UserUpgradeDialogTest sits in the dialog package and will need JobBase imported from wherever it ends up. It already has a wildcard import of the ui.activity package, which probably covers it.

Some edge cases. ZhuanZhangJobTest already has a private `fill` that takes two id and value pairs. It would clash with, or at least confuse against, the inherited `fill`, so I'll rename it `enter`. MerchantCentreJobTest's `started` and `type` helpers probably become `open` and `fill`. The base teardown should idle before stopping the backend, as CarryMoneyJobTest's did. The base click should keep resetting the debounce flag, so order between tests stops mattering. One detail in CarryMoneyJobTest: the empty-type check still uses Wait.until directly, because that wait is not about a toast.

For verification, the existing scenarios are the check, and their assertions stay the same. That covers the "提现金额不能为0" toast, the "5元手续费,当天到账" note, the balance of 65 after withdrawing 30, and the "请选择提现到账银行" toast when no card is picked. Running the job test classes together in one JVM, in varying order, should pin down that a tap at the end of one test no longer swallows the first tap in the next.